The GameContext method that starts a curtain-close transition is named resetShake, yet it has nothing to do with screen shake. It resets subState, restarts the bar widths and disables keys. The misleading name confuses readers of the transition and input code, so it should say what it does.

Right now resetShake sets subState to 0 and restarts each entry of barWidths at 0, so updateTransition grows the bars. Keys stay disabled until the curtain has fully opened. The doc comment already calls this starting a curtain close, and the input-handling comment in the main loop says KeyState.enabled is cleared by resetShake when a curtain closes. The name is the only thing that points to shake. I'll rename it to closeCurtain rather than adding a wrapper or alias, because a second name for the same action keeps the confusion alive.

Behaviour must not change: same subState, same bar reset, same key disabling. Every caller has to move with it. Battlefield calls it after setting nextSubState to 3, 2 and 14, and I still need to search for any other callers. The run-loop comment about KeyState.enabled has to name closeCurtain as well. The build compiling is the main check. A transition test, if one exists, should still show input being dropped during the curtain.